ZXDate's day accessor is named as if it returns the day of the year, but it returns a Julian day number. Readers and comments reason from the misleading name. It should be named for what it returns so day-key comparisons across the calendar code read correctly.

Here the accessor feeds today's filter: todayDay comes from new ZXDate(), and each model's getActivityStart() is compared against it. The accessor calls nativeGet with DAY_OF_YEAR_FIELD. The test expects 2461110 for 2026-03-10 and 2461111 one day later, so the value is a Julian day, not 1–366. Callers depend on that. CalendarInstance's startDay and endDay, the list adapters' day keys, and WeatherManager's offsetDays all work across a year boundary only because the value keeps counting past Dec 31 instead of wrapping to 1. Returning a real day of year would break those comparisons, so I rename the method to getJulianDay rather than change what it returns.

Every caller has to move to the new name, including ZXDateTest. The test should keep pinning the two known Julian values. I am leaving the native field constant as it is. Some comments still speak of "day of year", for example InvisibleInstanceDesc's claim that the same day in another year matches. Those probably now describe behaviour that isn't there and need a look.